The smart device screen, and a few other screens with the same popup mask, are full of casts that do nothing. Lookups of the mask view are cast to plain View, and entries read from the smart device manager's area and device lists are cast to StructArea or StructDevice before use. The IDE flags each one as redundant, and they make the dialog code hard to read. I want these casts gone so the warnings clear and the code reads directly. Nothing should change at run time: every dialog should show the same names and send the same requests.

In the activity's onCreate, m_viewMask is assigned from findViewById(R.id.view_mask) with an explicit (View) cast. The long-press handler and the device and area dialogs (edit device, edit area, delete device, delete area) read entries through SmartDeviceManage.getSingleton().getDeviceList(s32AreaNo).get(...) or getAreaList().get(...). Each of those reads is wrapped in ((StructDevice) ...) or ((StructArea) ...) before getName(), getDevNo(), getAreaNo(), getType() or getVideoCh() is called. Because of the extra parentheses, each request-building line in the dialogs ends up nested two or three levels deep.

These casts are redundant. findViewById already returns a View, so casting its result to View does nothing. The list reads only compile without a cast if getDeviceList and getAreaList are declared with element types, probably List<StructDevice> and List<StructArea>. Before I drop those casts I need to check those declarations in SmartDeviceManage. If either method still returns a raw list, removing the cast breaks the build, and the fix is to give that return type its element type, not to keep the casts.

I am limiting this pass to casts whose target is exactly the type the expression already has. The narrowing casts, such as (LinearLayout) on m_layoutPopup and (EditText) on the dialog fields, are left in place. Those are a separate question that depends on the compile SDK and on how the result is used, and mixing them in would make it harder to confirm that this change has no effect. The same (View) cast on the mask appears in MaSmartWifiDeviceList and AreaControlFragment, and I am removing it there too so the pattern is gone everywhere rather than in one file.

Behaviour should not change. With typed lists, the compiler still inserts the element check when it reads from the generic list, so the run-time type checking is the same as with the explicit cast. A wrong element type would still fail at the read, just as before. Every value put into mEditDevMapLabel for EditArea except Name, and every argument passed to reqDeleteDev and reqDeleteArea, comes from the same list entry at the same index as before. The size check in dialogDeleteArea's confirm handler stays exactly as it is. I am not touching the dialog flow, the button labelling, or the order in which the map entries are built.

One thing to watch is that the delete and edit handlers run inside anonymous listeners and read the list again when the user confirms. That re-read is unchanged. Removing the cast only changes how the expression is written, not when or how often the list is read. I also keep the line breaks that split the long chains across lines, so the listener code stays readable.

A test needs little more than a clean compile with the redundant-cast warnings gone from these files. Beyond that, a quick manual run through the smart device screen should confirm that long-pressing a device or an area still opens the popup. The edit dialogs should still be prefilled with the current name. The delete prompts should still show the right device or area name, and confirming an edit or a delete should still send the same DevNo, AreaNo, Type and VideoCh values as before.